An image that is not bundled with the app is fetched once, but it is not kept in the in-memory image cache. Asking for it again gives a fresh object instead of the one already decoded. Repeat loads of the same image should return the identical instance. After a restart, the image should still load from the record store without fetching it again.

In `ImageCache`, when a lower layer returns a record, it is decoded. If the layer is loaded, it is also passed to `save(key, record, false)`. The comment says a commit-false save never passes down the chain. But `save` itself is inherited from `CacheLayer`, and nothing in `ImageCache` puts the record into `images`. So a second lookup probably misses the table and builds a new decoded image. I will override `save` in `ImageCache` to put the record into `images` and then call `super.save`, which keeps the commit rule as it is. Doing it in `save`, rather than only on the lookup path, means every save keeps the table in step. I will also reword the lookup comment to say the hit is saved "in the table".

Separately, `ResourceLoader.loadBytes` never closes its stream. I will wrap the read loop in try/finally so the stream is always closed. The test deletes the fetched file between loads, and an open handle could probably get in the way of that.

The test should load `remote.png` and delete the file. It should then assert that the second call returns the same object with `assertSame`. Last, it should restart the phone and check that the image still loads from the record store.